SingletonHolder and several other classes call Kotlin null-check helpers through short, unclear names such as l.g and l.e. That makes the code hard to read and ties it to those odd names. The calls should go through the standard, readable Kotlin runtime intrinsics instead, with the same checks and behaviour.

Right now SingletonHolder imports kotlin.w.c.l. Its constructor calls l.g(creator, "creator") to reject a null creator. The accessor that lazily invokes the creator calls l.e(t) to assert that the cached instance is non-null before returning it. Those names say nothing about what they check. In Kotlin's public runtime the matching calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Swapping the import and the two calls keeps behaviour the same and makes the intent plain. I am not wrapping these in a helper of my own, because the rest of the project should use one shared vocabulary.

The same mapping probably holds in other classes too. l.f goes to checkNotNullExpressionValue, l.c to areEqual, and l.s to throwUninitializedPropertyAccessException. Any class extending m and implementing the short l interface moves to Lambda and Function1, with c becoming invoke. Comments that mention the old names need updating as well. A test should pin down two things. Constructing with a null creator throws and names "creator". The accessor returns the same instance on repeated calls.